When voice setup fails on the robot screen, for example because no audio device is available, the user sees the "语音初始化失败请重试" toast, but the rest of the screen is never set up either. The chat list, the tag pager and the typed-question path stay broken, so the user cannot even type a question and get an answer. Voice failure should only disable voice. The chat, the tags and typed questions should still work. Network errors when fetching an answer or the question list should also tell the user something instead of failing silently. Playback should not linger after the screen closes.

Today the setup method wraps everything from initVoice() through the Handler creation in one try block. If initVoice throws, control jumps to the catch. The catch only shows the voice failure toast. Nothing after initVoice runs: vaRobot, robotChatMore, tagsViewPager, llPager, lvChat and mCloud are never looked up, getBaseInfo is never called, chatAdapter is never created, and handler stays null. So a voice problem leaves the chat unusable, and later code that touches lvChat, chatAdapter or handler probably fails.

The fix is to narrow the try block to initVoice() alone. I keep the toast text and behaviour unchanged, and move the view lookups, getBaseInfo, the adapter setup and the keyboard-hiding Handler after the catch. I could instead add null checks wherever those fields are used. That spreads defensive code everywhere and still leaves the screen half-built. The real dependency is only on voice, so only voice belongs inside the try. If any of the moved steps throws, it now crashes loudly instead of being reported as a voice failure. I think that is more honest, because a missing view is a bug and not a recoverable condition.

While I'm here, the answer request's onError callback is empty. I add a "回答获取失败，请重试" toast there. The tag question fetch in RobotAdapter gets a matching "问题获取失败，请重试" toast in its onError. Its success path also needs an else branch that sets an empty TextTagsAdapter, so the cloud gets cleared when the response doesn't carry a list. Otherwise stale questions from the previous tag remain visible. For the player, the resume path calls mPlayer.play() when isPause is set but never resets the flag. I clear isPause before calling play. In onDestroy I stop mPlayer if it exists, so audio doesn't keep playing after the activity goes away. The shared SpeechSynthesizer is still destroyed there as before.

Edge cases: if the Player constructor throws inside initVoice, mPlayer is probably never assigned. The null checks on mPlayer in both resume and onDestroy cover that. The Handler is now always created, so closeInput messages work whether or not voice initialized.

The test should shadow Player with a constructor that throws, open the activity, and assert the voice failure toast appears. It should then type "门票", press enter, wait until the chat has three items, and check that the last reply is the ticket answer. The existing tag test can be extended: after clicking a question and checking the answer, select a tag with no questions (美食) and wait for the cloud to have zero children. That pins down the new empty-adapter branch.